The two broadcast receivers that the RSS activity base registers, one for the "feed starting" announcement and one for the "feed processed" result, are standalone classes with names containing a dollar sign. That spelling is unclear, awkward to type and search for, and looks like a nested-class reference that isn't one. They need plain, readable class names, with feed refresh and progress behaving exactly as before.

Today RSSActivityBase keeps two fields typed as RSSActivityBase$RSSResponseReceiver and RSSActivityBase$RSSStartReceiver. It creates the start receiver once, when startReceiver is still null, filtered on the FEED_STARTING action. It creates the response receiver inside refresh, registering it before the feed work begins so the FEED_PROCESSED broadcast cannot arrive unheard. Both classes are top-level BroadcastReceivers in their own files and take the activity through their constructor. The dollar in their names is the whole problem. I'll rename them to RSSStartReceiver and RSSResponseReceiver and update the two field types and the two constructor calls here.

The name suggests another route: turning them into real inner classes of RSSActivityBase. I'm not doing that. They already hold an explicit activity reference and live in separate files, so a pure rename changes the least. The intent action strings, the category, the registration order and the non-null-means-refreshing convention all stay as they are. I still need to search the project for any other reference to the old names, such as unregister paths, other activities or a manifest entry, which probably don't exist because these receivers are registered at runtime. A test should pin down that a refresh still shows progress on the start broadcast and completes on the processed broadcast for the current feed URL only.